The profiles dialog builds its list differently from the profile list. It shows every stored contextual profile, even ones whose feed has no apps, and these appear with an empty label. If the stored profiles can't be read, the failure propagates out of the dialog's fetch instead of producing an empty list. The dialog should show only profiles that actually have apps, labelled the same way as before. It should still offer the "add profile" tile when requested, and show nothing rather than fail when reading fails, so both views agree.

Today `fetchProfiles` reads `feedDao.loadAll()` and, for each row, looks up the feed through `appPreferences.getFeed(it.id).items`. It labels the item with `format(apps, apps.size - 3)` and wraps the row's id, type, flags, creation time and last trigger time in a `ProfileInfo`. Nothing filters out a feed with no items, so such a profile gets a blank label. Nothing catches a failure from the DAO or preferences either. The doc comment also claims a newest-first order, but this method does no sorting itself.

Rather than patch filtering and error handling into this loop, I want the dialog to go through the same collection path the profile list uses, `SuspendingEntryCollector`. Then "has apps" and "empty on failure" live in one place. That collector needs to reach the data, so I expose a small inner `ProfileRepository` as a field. Its `getEntries()` wraps each stored feed row oldest first, and its `asReviewService(profileId, kind)` returns the feed's apps as `AppInstance`s. The `kind` argument isn't used for the lookup. In the companion I add `buildLabel`, which takes apps paired with the launcher and delegates to the existing `format`, so labels keep their "names + extra" shape. The way the collector is invoked synchronously through `invokeSuspend(Unit)` with an unchecked cast is unclear. I still need to confirm its result is really a list of `ProfileItem` and that it appends the add-profile tile when `includeNotInPanels` is set.

I should check that the dialog still sorts items itself, since entries now arrive oldest first. Tests should pin down several things. A profile with an empty feed is left out. The add tile appears only when `includeNotInPanels` is true. A profile with more than three apps gets a "+ n" suffix. A DAO that throws yields an empty list rather than an exception.